The view binding classes for the sport module's GPS screens (SOS, realtime, realtime-now and realtime-one) fetch their view IDs from R.ViewIds. Android's R class puts view IDs under R.id, so these references are probably what stops the bindings from compiling or resolving against the layouts. The bindings should use the standard R.id view IDs, so they compile and can find their views again.

Each bind method sets id to a field of R.ViewIds, calls ViewBindings.findChildViewById(rootView, id) with it, and breaks out of the missingId block when the result is null. The lookup logic is correct. The problem is only the class the IDs come from. Android groups view IDs in the nested class R.id, and R.ViewIds is not that class. Every reference, such as realtimeAddress, sosNavigationView and realtimeMapLayout, probably fails to resolve. The fix is to change each one to R.id and leave the variable names, types and null checks as they are. I considered adding a ViewIds alias class instead, but I am rejecting it. It would duplicate the generated ID table and could drift out of step with the layouts.

The same substitution has to go through every affected binding: SportModuleSosGpsMainBinding, SportModuleRealtimeGpsMainBinding, SportModuleRealtimeNowGpsMainBinding, SportModuleRealtimeOneGpsMainBinding, and probably other files. I still need to search the project for any other R.ViewIds use. The included calendar bar is still bound through SportModuleLayoutCalendarBarBinding.bind, and that class probably needs the same fix. Behaviour stays the same otherwise. Lookups still run in declaration order, and the first missing view still ends the block with id naming it. A view with the right ID but the wrong type still throws ClassCastException on the implicit cast. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also check that removing one view makes bind fail with that view's ID.